Many Robolectric tests that run against a local HTTP server repeat the same three lines. They get the application, create its manifest metadata bundle if it is missing, and set `bff.baseUrl` to the server's loopback port. This duplication drifts and clutters every test. We want one shared way to point the app's BFF at a test server, and all such tests should use it.

Right now SignOutUseCaseTest, BffLiveGraphTest, CheckoutAddressUseCasesTest, MyDataViewModelTest, SsoUseCasesTest, PasswordResetUseCaseTest, AddGoldMembershipToCartUseCaseTest and the coupon-code helper each do the same thing. They call RuntimeEnvironment.getApplication(), reuse or create applicationInfo.metaData as a Bundle, and put "http://127.0.0.1:<port>/" under "bff.baseUrl". Then all but the coupon-code helper hand the app to KoinSetup. The test support file in package bff already holds localBff and noOp, so it is the natural home for the shared version. I'll add a function there that takes the HttpServer and returns the Application. Returning the Application keeps each caller a one-line swap before startKoin.

The null check on metaData has to stay, because a fresh application may have no bundle yet. The trailing slash and the loopback host must also stay exactly as they are, since Retrofit base URLs need that slash. After the swap, each test drops its Bundle and RuntimeEnvironment imports and, outside package bff, imports bff.pointBffAt instead. Some tests may still use RuntimeEnvironment elsewhere, so I need to check each file before deleting that import. The behaviour doesn't change, so the existing tests passing against their local servers is enough to pin it down.